Several parameter and local names in the async task base class are vague or misleading. The constructor takes a boolean called `is`, and the result in `onPostExecute` is held in `mBaseNetwork`, which reads like a member field. Readers cannot tell what these values mean without tracing them. The names should say what they hold, so the code is easier to read. Behaviour must not change.

In `BaseAsyncTask` the constructor's second argument is named `is`. Its only use is to set `isCheckActivityIsRun`, so the parameter is really a flag for whether to check that the activity is running. I'll call it `checkActivity` and update the javadoc `@param` to match. In `onPostExecute` the cast result is a local, but the `m` prefix in `mBaseNetwork` suggests a field, so `network` is the clearer name. I'm doing the same kind of renaming in the danmaku helper and in the live-room activity: `mContext` becomes `danmakuContext`, `ish` becomes `isLive`, `TAG` becomes `type`, and `testDanmaku` becomes `prepareDanmaku`.

This is a pure rename. Parameter and local names are not part of any call signature, so subclasses and callers of the constructor need no edits. The success and failure branching, including the non-`BaseNetwork` case that reports "failed", stays as it is. The redundant null check after the `instanceof` test stays too, because removing it would go beyond a rename. No new test is needed. Existing behaviour tests for `onSuccess` and `onFailed` should still pass, and a compile check confirms that every reference was updated.